When contacts are matched against the server and the result list opens, each matched row shows a blank name and is filed under "#". It should show the person's name from the phone's address book, grouped under its initial letter, so users can tell who they matched.

ContactMatched, the greenDAO entity for matched contacts, holds only id, type, mobile, uid and md5Mobile. ContactsMatchedVo probably has a name, but the round trip through the database drops it. convertToDb has nowhere to put it, and the copy back from the entity never sets it. So the list reads a null name, and the letter index falls back to "#". I could look the name up again from the address book at display time. Storing it with the match is simpler and keeps the row self-contained.

I give the entity a nullable name field, a getter and setter, and a sixth constructor argument. The DAO then needs a NAME TEXT column, binding at index 6 and cursor reads at offset 5. The conversions in ContactsMatchedVo pass name both ways. The schema version goes from 9 to 10. How existing databases upgrade still needs a check. A test should open the matched list and assert the row shows "李四" under the letter "L".